The seat map fragment has a few local variables with meaningless names — `obj`, `temp`, and `x` — in the places that work out delta seat prices, the bundle-adjusted BFS seat price, and the exit-row price. Anyone reading or reviewing the pricing logic has to reconstruct what each value means from the surrounding code, and that is where mistakes creep in. Rename them so they say what they hold. This is a readability cleanup only. Every displayed price, early exit and return value must stay exactly as it is today.

The delta-price lookup appears twice, around line 224 and again around line 367. Each copy loops over `deltaSeatsArray`, pulls each element into a variable called `obj`, and reads `unitKey`, `passengerKey` and `price` from it. A null key becomes "" and the keys are compared case-insensitively. When both keys match and `price` is not null, `deltaPrice` is overwritten, so the last match wins. The name `obj` says nothing. Each element is a delta seat entry, so I'll call it `deltaSeat`. That also fits the neighbouring `deltaUnitKey` and `deltaPassengerKey` names.

In the BFS seat rendering path with a bundle in the booking flow, `temp` holds `seatPrice - erspriceRspLrp`, clamped to 0 when negative. That value is both the label ("$" plus the number) and the price passed to `addBFSSeat`. The comment above it already explains the meaning: the BFS price above the exit-row price. So `priceAboveExitRow` describes it. In the exit-row lookup near line 1439, `x` is the integer result of `calculateSeatPrice` on the first fee's service charge list. A negative value breaks out, and otherwise it is returned. That is the exit-row price, so `exitRowPrice`.

I could pull the duplicated delta loop into a helper, since the two copies look identical. That would still be a structural change, though, and the second copy's surrounding context (what `unitKey`, `passengerKey` and `deltaPrice` are bound to there) probably deserves a separate look first. I'll keep this to renames only so the behaviour can't move. The odd name `erspriceRspLrp` is unclear, but it is declared elsewhere in the file, so I'll leave it alone rather than widen the change.

The semantics have to stay as they are. Null keys still map to "". Matching stays case-insensitive. `optInt` still truncates a decimal price, so 12.5 gives 12. A null price still leaves `deltaPrice` untouched. The clamp still turns a negative difference into 0, so 60 minus 25 still shows $35 and a difference below zero shows $0. A negative exit-row price still breaks rather than returning. `optJSONObject` can return null for a non-object element, and both loops would then throw on `isNull`. The rename doesn't change that, and I'm not addressing it here. I need to check that none of the new names shadow an existing field or local in those scopes, especially `exitRowPrice` and `deltaSeat`, and I'll rebuild to confirm. No other file references these locals.

Tests, if any exist around this pricing, should pin down the existing behaviour: the last matching delta entry wins, keys match case-insensitively, a missing key matches an empty key, a decimal price truncates, the bundle BFS label is clamped to $0 when the exit-row price is higher, and a negative exit-row price is not returned.